The response adapters in this package, ProductReviewsAdapter among them, still implement ResponseAdapter2. They depend on JsonWriter2 and go through the CommonAdapters and ReaderErrors helpers. The rest of the codebase is moving to the Apollo Kotlin API in com.apollographql.apollo.api. These adapters need to implement Apollo's Adapter interface and take Apollo's JsonReader, JsonWriter and CustomScalarAdapters, so they plug directly into Apollo-generated code and runtime. Their JSON behaviour must not change: the same field names are read and written, missing required fields are still reported, and null handling stays as it is.

ProductReviewsAdapter implements ResponseAdapter2<ReviewsDto>. It reads "product" and "reviews" via selectName on RESPONSE_NAMES, and the loop ends at the first index other than 0 or 1. At that point it builds a ReviewsDto, and a missing product goes through ReaderErrors.missingField. Nested objects are wrapped with CommonAdapters.obj(ReviewSummaryAdapter, false) and CommonAdapters.nullable(CommonAdapters.obj(BookingReviewsAdapter, false)). toJson takes a JsonWriter2 and always writes both names, with reviews written as null when it is absent. None of this fits Apollo's Adapter contract.

I'm switching the supertype to Adapter<ReviewsDto> and importing Adapter, CustomScalarAdapters, JsonReader, JsonWriter, missingField, nullable and obj from Apollo's api packages. Apollo exposes obj and nullable as extension functions, so the compositions become ReviewSummaryAdapter.obj(false) and BookingReviewsAdapter.obj(false).nullable(). The wrapping order stays the same: nullable wraps obj, exactly as before. ReaderErrors.missingField becomes the top-level missingField. I could keep a thin CommonAdapters shim that forwards to Apollo, but that would keep two vocabularies alive. The other adapters in this batch (PayNowRequiredAdapter, RefsAdapter, CompaniesAdapter and others) use Apollo's API directly, so I'm doing the same here. The false passed to obj keeps the existing buffering choice.

The rest of the adapter keeps its behaviour. The selectName loop, RESPONSE_NAMES with its @JvmField, the early return on an unknown index and the unconditional writes of both names all stay as they are. Edge cases a test should pin down:
- An absent product raises the missing-field error.
- An absent reviews yields null.
- An explicit null reviews round-trips.
- toJson always emits the "reviews" key.

ReviewSummaryAdapter and BookingReviewsAdapter must themselves be Adapter implementations for obj to apply. They probably migrate in the same batch, but I still need to check them.